The Device base class still has two empty stubs, suspendApps and setPermissionForApp, that each contain one statement whose result is thrown away. One of them forces an import of ProvisioningStateUtil. These lines only add noise and lint warnings. They should go, and the stubs should stay true no-ops with unchanged signatures.

In Device, suspendApps calls ProvisioningStateUtil.versionIsAtLeastN() and ignores the return value. setPermissionForApp calls permissionList.entrySet() and also discards the result. Neither call changes any state, so both methods already behave as empty stubs. The code just doesn't read that way, and the first call is the only reason the ProvisioningStateUtil import is there. My guess is the calls were left in to quiet "unused parameter" warnings. I could mark the parameters with a suppression instead, but a plain empty body is clearer. Since subclasses probably override these, they're placeholders anyway.

I'll leave the @TargetApi(N) annotation and both signatures as they are, so overrides and callers still compile. I'll drop the import. WifiConfigUtil and DPCApplication stay. I should check that nothing else in the file uses ProvisioningStateUtil, and that versionIsAtLeastN has no side effects I'd be losing. I'm doing the same kind of cleanup in OwnerAppDevice. There's no behaviour to test beyond the project compiling and both base methods returning without effect.